The shared response wrapper and the order model classes (AliPayModel, CompanyModel, RefundReasonsItem, WXPayModel) now live under the com.syremex.base package rather than com.syremex.audiobase. The order-related network service interface still imports them from the old location, so it no longer resolves. It needs to point at the new packages so the module compiles again.

The order service interface sits in com.syremex.audiobase.base.network.service and imports BaseResponse from com.syremex.audiobase.base.network.response. It imports the four order models from com.syremex.audiobase.model.order. Those types are probably now under com.syremex.base.base.network.response and com.syremex.base.model.order. The sibling service interfaces and the order repository api are being repointed the same way, so this file's stale imports are what break the build. I only rewrite the import statements. The interface's own package declaration stays com.syremex.audiobase.base.network.service, and the Flowable-based method signatures keep their simple type names and don't need touching.

I am not adding compatibility aliases in the old package, because every consumer is being moved over together anyway. One edge case: not every old class has clearly moved. In another service, ItemSearchMember is still imported from audiobase, and ItemAiChatRoom goes to com.syremex.base.model rather than model.aichat. So I still need to confirm each order type really exists under base.model.order before relying on it. The check is a clean compile of this module, with no remaining references to com.syremex.audiobase.model.order.